The activities and helper classes mark their nullable parameters and fields with a project-local `@MaybeNull` annotation. The non-null side already uses `org.jetbrains.annotations.NotNull`. Because `@MaybeNull` is not one of the standard nullability annotations, Kotlin callers and IDE inspections probably don't treat these parameters as nullable. That weakens null checking at exactly the points where null really can arrive: saved-state bundles, camera callbacks, optional views and file paths. The nullable side should use the JetBrains annotations too, so both sides are consistent and tooling understands them, with no change in runtime behaviour.

In this photo activity, `onCreate` and `initView` take a `@MaybeNull Bundle`, `saveBitmap` takes a `@MaybeNull String path`, and the anonymous `CameraResultListener` marks `url`, `firstFrame` and `bitmap` the same way. Alongside these, the file already imports `org.jetbrains.annotations.NotNull` for the non-null side. So nullness is expressed with two unrelated annotation families in one class. The nullable half is probably invisible to Kotlin interop and to standard null inspections. The values involved really are nullable: `onPhotoTaken` explicitly checks `bitmap != null`, and `path` goes straight into `new File(path, ...)`.

The simplest consistent fix is to pair `NotNull` with its sibling, `org.jetbrains.annotations.Nullable`. I'll swap the import and each `@MaybeNull` use. Other options would be to teach the tooling about `@MaybeNull` or to move everything to the AndroidX annotations. Both leave the codebase mixing families or touch far more lines, since `NotNull` is already the JetBrains one. The annotations only affect compile-time tooling, so method bodies stay untouched. The null check in `onPhotoTaken` and the behaviour of returning "" with RESULT_OK when saving fails remain as they are.

The same substitution has to happen everywhere `@MaybeNull` appears. That includes the language and theme settings activities, the base fragment's `onCreateView` return and parameters, the zip entry's `lastModified` field, getter and constructor, the image viewer entry points, and the text view binding adapters. Some of those files import `NotNull` but not yet `Nullable`, so they each need the import added. The fragment also uses `@NotNullRef`, which I'm not touching here. Once no references remain, `MaybeNull` itself can probably be deleted, but I still need to search the whole project for stragglers, including other modules, before removing it.

There's no behaviour to test beyond compilation. The useful checks are that the build succeeds with no remaining references to `MaybeNull`, and that a Kotlin caller sees these parameters as nullable types, not platform types. For example, overriding `onPhotoTaken` from Kotlin should require `Bitmap?`.